The country picker's request and result codes, 80 and 81, are written as bare numbers both in the face-detect screen that opens the picker and in the picker's item-click handler. They should come from one shared definition, so the two sides cannot drift apart and the numbers' meaning is clear.

Today CountryItemClickListener puts the chosen country's name and code into the result intent. It answers with result code 80 when the page's requestCode is 80, and with 81 for any other request. Aty_FaceDetect starts the picker with 80 for the login view and 81 for the register view, and in onActivityResult it matches both the request code and the result code against those same literals. Nothing ties the two sets of numbers together. If someone edits one side and not the other, the result is silently dropped.

I'll add named constants to SDKConfig and use them in both places: REQUESTCODE_LCOUNTRYSELE for the login path and REQUESTCODE_RCOUNTRYSELE for the register path. Behaviour stays the same, including the fallback where any code other than the login one returns the register code. That means the constants must keep the values 80 and 81. A test should check that selecting from the login picker fills the login view and selecting from the register picker fills the register view.